When the game activity goes fullscreen, it picks which system bars to hide from an unexplained hex value. Besides the status, navigation and caption bars, that value sets one more bit whose meaning nobody can name. The activity should hide exactly the standard system bars, and the code should say so plainly.

Right now `types` is hard-coded to 0x207. The code checks bit 8 to route the IME through the `LayoutRegistry`. It passes the remaining bits to `WindowInsetsController.hide`. Decoded, 0x207 is 1, 2 and 4, which are status, navigation and caption, plus 0x200. I can't say what 0x200 is meant to be, and handing an unknown type bit to the framework controller is fragile across Android versions. I'll use `WindowInsetsCompat.Type.systemBars()` from androidx.core, which is just the three bar types, and add that import.

One thing still needs a look. The compat value is an int passed straight to the platform controller. That only works if the compat bit values match the framework's `WindowInsets.Type` values for these bars, which is probably true but worth confirming. Bit 8 is clear in both the old and new value, so the keyboard-hiding branch still never runs. A test should check that entering the activity hides the status and navigation bars and leaves the keyboard registry untouched.